The error-hint code in the video player UI plugins is hard to read. In getErrorHintFromConfig and setErrorHint, the secondary error code goes by code_desc, and the caller's fallback text goes by mErrorHint, a field-style name on a plain parameter. The lookup of ConfigService also carries a cast that may not be needed. Please tidy these names so the code says what each value is, as part of the naming cleanup across the plugins. Behaviour must stay exactly the same: the same messages, the same "%d" formatting, and the same fallback when the config has no match.

Today getErrorHintFromConfig takes the config string, the main code, a second integer called code_desc and a fallback string called mErrorHint. It reads the JSON and picks the first entry whose code field lists the given code and whose "m" is not empty. If that message contains "%d", it formats it with code_desc and keeps the raw text if formatting throws. If nothing matched, it returns mErrorHint. setErrorHint builds the default text the same way every time. It picks the network-error string for code -10000 and the generic failure string for any other code, then adds code_desc in parentheses. If ConfigService returns a non-empty "BeeHive_VideoErrorInfo", it lets the config override that text. None of this logic is wrong. The problem is only the names. code_desc sounds like a description but is an integer sub-code. mErrorHint looks like a member field, which is confusing in a static method that happens to sit beside an instance field called errorHint.

I am renaming the parameters instead of adding comments or wrapper types. The values are plain ints and a String, and a clear name is all a reader needs. So code_desc becomes subCode in both methods, in the debug log text, and in the comments that talk about it. mErrorHint becomes defaultHint, which matches the existing comment about returning "the caller's default message". The log line after the config parse still prints "mErrorHint=". Changing that label is optional, and I am leaving it alone.

I also want to drop the explicit ConfigService cast on findServiceByInterface. That only compiles if the method is generic in its return type. It probably is, given how other plugins use it, but I need to check the signature before removing the cast. The other plugins get matching cleanups: misFileDownloaded becomes mIsFileDownloaded, with its test reference updated. Misleading method names and float literals get the same treatment. Every caller that uses those names has to be updated with them.

Because these are renames, parameter names have no effect on callers of a static method. Tests should pin down that the behaviour is unchanged. Code 404 should match "404,500", and code 40 should not. Entries with an empty "m" should be skipped. A "%d" message should be formatted with the sub-code. A message that fails to format should come back as it was. With no match, the given default text should be returned unchanged.